The private controller fields in the Unity bridge class that wraps WeChat, QQ and the in-app pay SDK are named inconsistently. One is capitalised like a type, one has a misspelling, and one does not match the class it holds. In the many methods that read these fields, it is hard to tell a field from a class and easy to mistype a name. I want the three fields to follow ordinary Java lower camel case and to match the controller types they hold. Nothing callable from Unity should change, and behaviour must stay exactly the same.

The class keeps one instance of itself plus four private controller references. Three of them are badly named. `WeChatControl` holds a `WeChatControlor` but starts with a capital, so a call like `WeChatControl.login()` reads like a static call on a class. `QQcontrl` holds a `QQControl`, drops a letter and mixes case. `ippPayControl` holds an `IAppPayControl` and loses the "A". The fourth field, `dyPayControl`, is already lower camel case, so I leave it alone. The init method fills the three fields from each controller's `getInstance(UnityPlayer.currentActivity)`. Each public bridge method then checks its field for null and forwards the call.

Nothing is broken at runtime. The issue is readability and a mistake waiting to happen. `WeChatControl` sits one suffix away from `WeChatControlor`, and `QQcontrl` next to `QQControl` invites typos. Anyone reading the WeChat share or pay code has to stop and work out whether the call is static. I want each field name to be the type name in lower camel case: `weChatControl`, `qqControl`, `iAppPayControl`. That way the reference and its type are easy to match.

I am only renaming the fields. I could have gone further and renamed the public methods too, such as the `XY_QQShareImg` and `YC_QQOnActivityResult` entries, whose prefixes look inconsistent with the `YX_` ones. I am not touching them. Those names are probably what the Unity side calls by string, so renaming them would quietly break callers that the compiler cannot check. The fields are private, so renaming them stays inside this file. For the same reason I am not making the fields final, not moving the null checks, and not reworking the singleton. Each of those would change behaviour, not just names.

I need to find every use. The fields appear in the init method and in `YX_CheckWXInstall`, `YX_CheckQQInstall` and `YX_StartIAppPay`. They also appear in the WeChat login, share and pay methods, the QQ login, logout and three share methods, and `YC_QQOnActivityResult`. Every null check and every call has to change together, or the file will not compile. That is the safety net for a rename like this. None of the new names clashes with a class or another field, and the static `getInstance` calls use class names, so they are unaffected. The unchecked cast of `UnityPlayer.currentActivity` to `QQEntryActivity` and its comment are not part of this work and stay as they are. One thing still worth a quick look is whether anything reads these fields by reflection. I expect nothing does, since they are private, but I should confirm it rather than assume.

Behaviour must not change. Before init runs, every bridge method should still see a null field and do nothing. After init, each method should still forward its arguments unchanged to the same controller. The string results from the install checks are built the same way as before and only the field reference changes.

A useful test would call the bridge methods before init and confirm they return quietly. After init, it would confirm that each call reaches the matching controller: QQ calls to `QQControl`, WeChat calls to `WeChatControlor`, and the pay call to `IAppPayControl`. This would catch a field being wired to the wrong controller during the rename. Since the Unity activity is hard to stand up in a unit test, a clean compile plus a device check of login, share and pay is probably the practical minimum.